Base64ByteArrayAdapter, which stores byte arrays in JSON as single-line Base64 strings, depends on project-specific serializer and deserializer interfaces and a custom primitive value type. It should plug straight into Gson as a standard type adapter, so any Gson instance can register it without the project's own wrappers.

Right now the adapter implements TypedJsonSerializer<byte[]> and ConfigDeserializer<byte[]>. Its serialize method Base64-encodes with NO_WRAP and wraps the result in a PrimitiveValue. It already takes Gson's JsonSerializationContext and JsonDeserializationContext and returns a Gson JsonElement, so the method shapes already match Gson's JsonSerializer and JsonDeserializer. I'll switch the implemented interfaces to those two and return a Gson JsonPrimitive in place of PrimitiveValue. The encoding flag and the matching decode stay as they are. I'm not keeping the custom interfaces as thin subinterfaces, because that would still tie registration to the project's wrapper.

Anything that registered this adapter through the custom interfaces, or expected a PrimitiveValue back, probably needs updating, and I'll check every caller. A test should round-trip a byte array through a Gson instance that registers the adapter for byte[]. It should assert that the JSON holds one unwrapped Base64 string and that decoding gives back the same bytes, including for an empty array.